Switching to a bottom tab from code when that tab is already selected shows its screen twice. The fragment can be put in twice before the first add commits, leaving duplicate pages. Programmatic tab selection should show the screen exactly once, selected or not.

Today selectTab checks whether the menu item is already selected, sets selectedItemId, and then calls showFragment(index) itself if it was. That extra call rests on the belief that setting selectedItemId to the current item does nothing. With no reselected listener set on bottomNavigationView, the bottom navigation probably still sends the already-selected item to the selected listener. So navigationListener already shows the fragment, and the explicit showFragment adds it a second time. That is exactly the double add the old comment warned about.

I could guard showFragment against duplicates. The simpler fix is to drop the alreadySelected branch and let setting selectedItemId be the one path, matching what a tap does. The comment must say this depends on no reselected listener being set. If one is added later, programmatic reselection would stop showing the fragment. A test should select the current tab and then another tab, and check that each leaves exactly one fragment instance.